The user card actions test can be flaky. After muting bob through the card's menu, it only waits for bob to appear in the room's muted list. It does not wait for that card to close before opening a fresh card to kick him out. The test should wait until the mute has taken effect and its card has been dismissed, so the kick step starts from a settled screen.

Right now `fromMenu` uses `run`, so it returns the result of the last `performClick()` and not the card it opened. After the mute, the wait only checks `bob.id in room.muted`. The card that performed the mute may still be attached when `fromMenu(R.id.tv_kick_out_room)` opens a new card through `RoomScreens.card(page, "2")`. That probably lets the two cards overlap and makes the kick click land unreliably. The follow step earlier already waits on `!card.isAdded` as well as the state change, so I want the same pattern here.

Switching `run` to `apply` makes `fromMenu` return the card itself. The body stays the same, so the clicks are unchanged. I keep the mute card in `muting` and wait for both `bob.id in room.muted` and `!muting.isAdded`. The kick call's return value is still ignored, because its wait only checks that bob has left `online`. Nothing outside this test needs to change.